The liked-user list fragment imports the like-list API under a misleading alias, LomotifApi, so readers can mistake it for a different endpoint. The like use case should refer to the API by its real name, so the code reads truthfully and stays easy to maintain. Behaviour must not change.

Today IxdenexLikedUserListFragment imports api.endpoints.LikeListApi under the alias LomotifApi, and providePresenter builds LikesUseCase from createService(LomotifApi::class.java). The alias adds nothing, because the type is LikeListApi either way. Someone reading providePresenter has to scroll up to learn what LomotifApi is, and the name points at something unrelated to likes. The fix is to drop the alias and use LikeListApi at the one call site. Nothing changes at runtime, since createService still gets the same class.

I could also rename the other import aliases, such as AuthenticationRequiredException imported as NotLoggedInException. That alias still carries meaning, though, and I want to keep this change small. I'll grep this file for any remaining LomotifApi references so it still compiles. No new test is needed beyond the fragment building and the likes list loading as before.